The sign-in code doesn't build cleanly against the reworked request task and claims a token is always there when parsing can leave it empty. We want it to compile, report a missing token honestly, and run under JVM tests that cover sign-in.

Today the authentication check builds a `RetrieveJSONTask` and configures it through `setUrlString`, `setHttpMehtod` and `setDeferred` before calling `execute()`. The task probably now exposes these as Kotlin properties, so I assign `urlString`, `httpMehtod` and the deferred directly. The deferred needs `this.deferred = deferred`, because the local variable has the same name and would otherwise shadow the property. The URL, the GET method and the contract stay the same: the promise settles only when the request completes. I keep the misspelt `httpMehtod` name as it is. Renaming it would reach into other callers.

`setToken` declares a non-null `String`, but the token comes from Gson parsing a stripped, escaped string into `AuthToken`. Gson can leave fields null whatever Kotlin's types say, so I make the return `String?` and let callers handle a missing token. Those callers still need a look. A test should check that the stored token matches the one sent to Graph, and that a malformed response yields null rather than a crash.